On the landscape pager screen, each history chart page loses the indicator type it was showing when the pages are set up again, so it falls back to the default after rebuilding. Also, the title and code text can crash when no goods are loaded yet. Indicator choices should persist, and the titles should tolerate missing goods.

In the loop that sets up hisBlocks, each CBlockPicHis found through getViewById gets showIndicator, InitBlock(false) and resetIndicatorState in turn. The last call, resetIndicatorState, probably throws away whatever indicator type rebuildHisBlocks had applied earlier, so every page returns to the default. I want to read the type with getIndicatorType before any of those calls run, then restore it with selectIndicatorType once the reset is done. I don't want to drop the reset altogether, because it probably clears other state that still needs clearing, and reordering the calls could change how InitBlock behaves. Capturing the type and restoring it is the narrowest fix. I still need to check that selectIndicatorType, called before period is set and before InitData, does not depend on data that isn't loaded yet.

Separately, updateGoodsTitle reads m_goods.name and m_goods.id, and it only checks that the TextView is non-null. When it runs before any goods are set, it throws a null dereference. Adding an m_goods null check to both guards handles this. A test should confirm each page keeps its indicator type after setup, and that updateGoodsTitle with a null m_goods does not crash.